The FlexboxLayoutManager setup in the vocabulary combination screens, and in several other places, calls two opaque methods with bare numbers, N2(0) and O2(1). No reader can tell what layout these produce. The configuration should state plainly that items flow in rows and wrap onto new lines, and the behaviour should stay the same.

Right now the options list in VocabularyCombinationPDTFragment gets a FlexboxLayoutManager that is set up with N2(0) and O2(1). The names don't explain anything, and the magic ints don't either. I read them as direction 0, which is row, and wrap 1, which is wrap. That is what the options list needs: chips laid left to right that spill onto the next line. I'll use the library's readable property setters with FlexDirection.ROW and FlexWrap.WRAP. I'm not writing local constants because the library already exposes them, and reusing its names keeps intent obvious.

The same pattern shows up in IssueSubmitActivity, VocabularyCombinationFragment and VocabularyPXTFragment, so I'll fix them together to keep every flexbox setup consistent. Each file needs the two imports. I should probably search the project for any other N2/O2 calls. A check should confirm that options still wrap across lines with no change in layout.